After a building upgrade succeeds, the upgrade screen writes the reply values into the wrong player fields. Kind-1 upgrades land in the wrong player field, the level bump does not go to the per-kind levels the castle screen shows, and the cursor-cell upkeep goes to the wrong store. The "can upgrade" check and the requirements text also compare against the wrong stat. The screen should use the same player state that the other screens read.

Right now the reply handler sets player.move to building.percentAlt for kind 1 and increments player.buildingCounts[building.kind]. The castle screen builds its ProgressItem rows from player.unitLevels, so the bumped level would never show there. I am switching these to player.cooldown and player.unitLevels. The upkeep byte is still read in every case, so the reply stays in step, and it is stored only when a cell exists. That check currently uses player.map with cursorX and hero as the key. I am changing it to look the cell up in player.bank by selectedUnit and position, and to write the byte into TerrainInfo.level rather than upkeep. The unit menu indexes its cells with the same selectedUnit/position pair. The order of the reads (percentAlt, count, goal, then the byte) stays the same, because reordering them would break parsing.

The requirement stat changes from hero.attack to position.x in two places: the canUpgrade predicate and the "Для улучшения необходимо:" branch of the draw code. Both must change together, or the text and the button would disagree. Why position.x holds this value is unclear to me, so I will confirm it against the code that fills position. The nearby comments still mention state.move and hero.attack and should be updated. A test should feed a reply with the cell present and absent and check unitLevels, cooldown for kind 1, TerrainInfo.level, and the next reads. It should also check canUpgrade when position.x is just below and exactly at count.